The samplers in the sampling package (ring, grid, disk, sphere and Poisson-disk) report points through local consumer interfaces and local math helpers. Users who already work with JOML cannot pass their existing JOML sampling callbacks and must write adapters. The samplers should accept JOML's standard 2D and 3D sample callbacks directly and use JOML's math, without changing which points are produced.

Today RingSampler.sampleJitteredRing and sampleRing take a PointConsumer and call consumer.accept with x and y. They compute the coordinates through MathUtil.sin, using sin(1.5707964f + angle) as the cosine. The other samplers follow the same pattern. GridSampler and DiskSampler also take a PointConsumer, SphereSampler takes a SphereConsumer, and Samplers.PoissonDiskSampler already uses Vector2f from JOML, so it is odd that its callbacks and math are not JOML's too. The fix is to switch the parameter types to org.joml.sampling.Callback2d, or Callback3d for the sphere, to call onNewSample in place of accept, and to route sin and sqrt through org.joml.Math. The alternative would be to keep PointConsumer and bridge to JOML, but that leaves two parallel interfaces for the same job.

In RingSampler the arithmetic should stay as it is. That includes the count of 1 that gives 0/0 and a NaN distance, which this change does not address. One point needs a test: org.joml.Math.sin may use a faster approximation than MathUtil did, so the tests should check ring and disk outputs against cos and sin within a tolerance rather than exact bits. They should also confirm that the point count per call is unchanged. Callers across the project probably need updating to pass Callback2d lambdas, and whether PointConsumer and SphereConsumer still have users needs a look.